The internal gauge library has renamed the members of its inner-gauge collection. Our public InnerGaugeCollection wrapper still calls the old names for bulk adding, single add, remove and contains, so it no longer builds or binds against the current internal API. I want the wrapper to work against the renamed internal collection while its public behaviour stays the same. The add methods should still add gauges, remove should still report true only for InnerBaseGauge arguments, and contains should still answer through the internal collection. Users of the public gauge API should notice no difference.

The wrapper converts each public InnerBaseGauge to its internal form with InnerBaseGauge.Resolver.getNETObject. It then casts netCollection to the internal InnerGaugeCollection and calls a member on it. The bulk path builds a tempInnerBaseGauges array and hands it to addRange. add calls addItem and always returns true. remove first checks instanceof InnerBaseGauge, then calls removeItem and returns true, and returns false for null or other types. contains makes the same type check and unwraps the internal boolean with Boolean.toBoolean. None of these four internal names exist any more. The internal layer has been renamed throughout, as the related wrappers show: underlyingCollection is now internalCollection, and isEqualTo is now netEquals.

The fix is simply to point each call at its new internal name. Bulk add goes to addGauges, single add to insertGauge, and contains to containsGauge. For removal the internal member I need to call is now appendGauge. That name is unclear for a removal, so I want to look at the internal collection before relying on it and confirm it really takes the gauge out. I am keeping the wrapper logic exactly as it is: the instanceof guards, the resolver conversions, the casts and the constant return values. Nothing about the public contract is meant to change. An adapter or reflection layer to absorb future renames is not worth it here, because every other wrapper calls the internal types directly.

Some edge cases carry over unchanged. Null or foreign objects passed to remove and contains never reach the internal collection. The bulk path still skips conversion for entries it does not resolve, just as before. The comment in add still says addItem. It should probably be reworded so it does not name a member that is gone. The other wrappers built on the same internal package need the same kind of renaming, and I should check the rest of the gauge wrappers for any leftover old names.

Tests should cover the round trips. Adding a gauge, one at a time or through the array path, makes contains return true, and size grows to match. Removing a gauge that was added returns true, and afterwards contains returns false and size drops. That check matters because of the unclear internal name. Finally, remove and contains with null or with an object of another type return false and leave the collection untouched.